The net tests, including the fusion channel test, each repeat the same boilerplate. Every class declares its own TestBackend rule, builds a fresh SDK through NetTestSupport's static helpers in a setUp that throws Exception, and writes NetTestSupport.Recorder in full at every use. The login tests have their own near-copy of the same setup and recorder. I want one shared way to start the game and bring the SDK up, inherited by the test classes. That removes duplicated state-reset code and keeps new tests short and consistent.

Right now FusionChannelTest holds a public TestBackend field marked @Rule. Its setUp calls NetTestSupport.init(NetTestSupport.freshSdk()). freshSdk initialises SdkUtils, clears the CacheUtils singleton by reflection, resets SdkConfig.appId, loginUid and loginToken, and builds an Activity. init then runs InitUtil's onCreate and waits for the init listener. Because freshSdk uses reflection, setUp has to declare throws Exception. ApiRequestTest repeats the same shape, and the login tests have their own LoginTestSupport with a similar Recorder and backend rule.

I will turn NetTestSupport into an abstract base class that test classes extend, built on a shared GameTestBase that other files provide. That base probably owns the backend rule, the activity, the Recorder type and openGame. A protected initSdk() then sets appId to "1001", calls openGame(), and runs the init request with the recorder's awaitSuccess, failing with "init failed". Keeping static helpers that every test has to call would not remove the per-class @Rule field. A base class lets JUnit pick up the rule once, and Recorder becomes a plain inherited name.

In FusionChannelTest this means extending NetTestSupport, dropping the Rule import and field, and having setUp call initSdk() with no throws clause. Each NetTestSupport.Recorder becomes Recorder. The FusionUtil resets and channelLogin("open-1") stay as they are. I still need to confirm that GameTestBase clears loginUid, loginToken and the CacheUtils instance the way freshSdk did. Otherwise leftover session state could leak between tests. The tests should keep asserting exactly one success for login and pay, and that a bad amount like "abc" returns the server's message.